The DI factory classes in the shopping template modules name their dependencies through unclear short types like e_2, i_2 and a, imported from e.c and g.a. That makes them hard to read and to match against the dependency-injection API they implement. The ask is for these factories to reference the standard injection factory, precondition and provider types by their real names, with behavior unchanged.

Right now ShoppingTemplateModule_ProvideDateRangeUtilsFactory implements e_2<DateRangeUtils>. Its static provideDateRangeUtils calls the module, passes the result through i_2.e, and returns it. The Javadoc also talks about i_2.e. Nobody reading this can tell what e_2 or i_2 are. The sibling factories have the same problem: the StrUtils and TopNav ones in both the hotels and flights modules. The TopNav ones also take their impl provider as a<...> from g.a. What they plainly are is dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So I'll switch the imports to those, implement Factory<DateRangeUtils>, and call Preconditions.e in place of i_2.e.

I'm keeping the method name e rather than guessing a different Preconditions method. The goal is only to name the types, not to change what gets called. The Javadoc text should follow the rename so it stays accurate. The same swap has to happen across the sibling factories so the module graph keeps compiling against one set of types. Whether every other call site already uses these names needs a look. A compile of the component, plus a check that get() still returns the module's instance, covers it.